The request helpers in VideoKycDetailsFragment build their endpoint in a local called `str`. That name says nothing about what the value is, and it makes the logging and request code hard to read. The URL variable in both the process-status update and the video KYC message fetch should have a name that says it is the request URL. Behaviour must not change at all.

Two helpers each build a URL string. One takes `ApiUrls.updateProcessUrl` plus processId, a slash and processStatus. The other takes `ApiUrls.videoKycMessageUrl`. Each stores the result in a local named `str`, logs it under the "REGISTRATION" tag with the prefix "mURL: ", and passes it to `ApiRequester.sendRequest` along with the context, the bearer header and an empty parameter map. The log label already calls the value mURL, so I'll name the local `mURL` to match. The reader then sees one name for one concept.

This is a rename only. The concatenation, the log text, the sendRequest arguments, the listeners (KycResponseListener and RegistrationCallback) and the surrounding try/catch all stay exactly as they are. I'm not extracting a shared helper, even though the two methods look alike. They use different fragment references and different callbacks, and folding them together would go beyond a readability cleanup. ServiceDetailsFragment is getting the same treatment for its `str` locals, which become `purchaseFlag`. Other files probably have similar generic names and could get a look later. No test is needed beyond checking that it compiles and that the same URLs are still requested and logged.